On the circle screen, tapping a post in the hot tab does nothing, even though posts in the latest tab open. A hot post should open its detail screen like any other post. Separately, posting with a picture is not covered by the circle tests: nothing shows that the picked picture is uploaded when the post is sent, that the saved post keeps an address the picture can be fetched from, or that the post then shows up under my posts. Both need to work and be pinned by the circle tests so they do not regress.

The circle test in this class walks through the main screen's circle tab. It checks that the hot list is ordered by likes and comments, that an empty post is refused, that a text post appears first in the latest tab, and that my-circle's posts list then holds exactly "第一次汇报演出". It never taps a hot row. That is where the bug sits: in QuanziHotFragment the adapter's setOnItemClickListener callback has an empty body, so a tap is swallowed. The fix is to have that callback do what opening a post needs. That means a Bundle with the bean under "tiezi", "hadImg" set from whether the bean has a cover, and startActivity to PostDetailActivity. I am matching the extras PostDetailActivity probably already reads when the latest tab opens a post. Adding a second way to open the detail screen would be the wrong move.

To pin it, I tap row 0 of the hot list right after the ordering check. I expect a started PostDetailActivity and wait until it shows "每天练琴半小时", which is probably the body of "孩子学琴三个月的变化", the top hot post. Checking the loaded content, and not only the launch, proves the bean and its extras reach the screen intact.

The picture post is the larger gap. AddTieZiActivity does not upload anything itself. On send it probably hands the post to UploadDataService through startService. Under Robolectric a started service is only recorded, never run. So the test has to pull the started intents off shadowOf(app) with getNextStartedService and skip the main screen's own services until it reaches UploadDataService. Then it builds that service with the same intent and calls create and startCommand. One edge case is that if the service is never started, the loop hits a null intent and fails with a null pointer rather than a clear message. That is still a failure, so I accept it. For the picture itself I write a real 8×8 ARGB PNG into the app's cache dir rather than a stub file, so the service and any image handling get a decodable image. I pick it by tapping the first row of the picture recyclerView, which is probably the add slot, and answering the picker with returnPicked.

What the test must pin is the end result on the server side, not the service's internals. It waits until the store has a post titled "演出照片". It then reads post_albums[0].path and requires it to match an http address on the test server's port under /upload/user/posts/ ending in .png. Finally it opens that URL and expects at least one byte. Only checking that a post exists would miss the case where the service stores a local file path or a relative name that nobody can fetch. The readable-URL check is what proves "the post keeps the address it is served at". The fake server therefore has to accept the upload and serve it back under that path. That probably needs support elsewhere, and I still need to look at how it handles multipart uploads.

Because the picture post now exists, the my-posts expectation changes. It becomes "演出照片" followed by "第一次汇报演出", newest first. That also checks that a post sent through the service is attributed to the signed-in user like one sent directly.

The class needs new imports for Bitmap, File, FileOutputStream, InputStream, Robolectric, UploadDataService and the static shadowOf. Everything else in the flow stays as it is: the empty-post refusal, the latest-tab check, and circle.finish() before switching tabs.